The tip screen's "send tip before confirmation" callback is wired to a one-off view model method that only moves the screen to the tip-confirmation step. Route it through the shared switchable actions other screens are adopting, so that method can go, while keeping the same confirmation behaviour.

Today the fragment passes a lambda that calls `viewModel.runSwitchableInput()` as `onSendTipClickBeforeConfirmation`. That method only updates `_screenState` to `tipState = TipState.CONFIRM_TIP`. Elsewhere, inline click and value-change lambdas are being replaced with shared action objects from `app.ui.components`, such as `SwitchableSourceAction`, `TextChangeHandler` and `SliderValueAction`. This handler is the tip screen's counterpart. I will pass a `SwitchableActionThunk` built from the fragment with case 2, cast to `() -> Unit`, and delete `runSwitchableInput` from `IxneVikViewModel`. I am not keeping a thin wrapper in the view model, because the point is to drop these single-purpose methods.

The cast is unchecked. It only holds if the thunk really is a `Function0`, so I need to confirm that. I also need to confirm that case 2, given the fragment, still ends in `CONFIRM_TIP` through the fragment's view model. I should search for any other callers of `runSwitchableInput` before deleting it. The other callbacks, such as `ixneVikAction` returning to `SELECT_TIP`, stay as they are. A test should click send before confirmation and check that `tipState` becomes `CONFIRM_TIP`, and that resetting still returns to `SELECT_TIP`.